The wait-processing screen and its helpers are hard to read and maintain. Several names are misspelled ("Beean", "Foloder", "Fodler", "getRecycleView") or misleading: the dialog that shows the estimated encryption or decryption time is called an exit dialog, and the decrypt flag is named as if it deleted source files when it deletes the encrypted copies. Results from the encrypt and decrypt calls are checked against a bare number, and a few locals are never used. Clean these up across the affected files so the code says what it does. Behaviour must not change.

The activity packages the selected paths for one of two jobs. `packageEncryptionOperatorBeean` builds `MapperBean`s for encryption, and `packageDecryptOperatorBeean` looks each path up in the secret database, falling back to `DEFAULT_RECOVER_PATH`. Both estimate a duration with `SecretUtils.operator4Time` and show an `ADDialogFragment` that says roughly how many seconds the job will take. On confirm it reads a preference and starts the work. The dialog field is `exitDialog`, but nothing about it is an exit prompt. It is an estimate dialog, and I'll rename it `estimateDialog` so the next reader doesn't look for exit handling there.

On the decrypt path, `executeDecryptPre` and `executeDecrypt` take a boolean named `delSource`. The caller passes `setting_del_secret`, and when it is true the encrypted copies and their database rows are removed. Calling that "source" invites someone to wire it to the wrong preference. I'll rename it `delSecret` to match the caller and the encrypt path, which already uses `delSource` for the originals. Both methods' parameters are renamed together so the value passes through unchanged.

`secret2Source` and `source2Secret` results are compared to a literal 1. I'll compare against a named success value on `SecretUtils` instead. Before switching, I need to confirm that this constant exists and equals 1, and that no other return value was being counted as success. Otherwise the exception-on-failure behaviour in the Rx chain would change. Introducing a local constant in this activity would duplicate knowledge that belongs with the utility producing the codes, so I'm not doing that.

Some of the clutter is plain dead code. The `map` step in `executeDecrypt` fills a `paths` list that is never read. The encrypt path aliases `mapperBeans` as `mBeanList` just to pass it to `insertOrReplaces`. `playFullVideo` stores the `AI()` builder in a capitalised local it uses once. Removing these doesn't change the calls made or their order. The database delete still runs per bean, and the insert still gets the same list.

Renames of public or abstract members spread beyond this file. `SecretUtils.packageEncryptionOperatorBeean` and `getPhotoFoloder` are fixed in the same pass. In `AbsSecretFragment`, `getRecycleView` becomes `getRecyclerView` and `recovery2OriginFodler` becomes `recovery2OriginFolder`. Every concrete subclass that overrides the abstract method has to be updated, or it won't compile, so I need to search the project for all overrides and call sites. The same goes for other callers of `getPhotoFoloder` and of the activity's two package methods. Local renames elsewhere are cosmetic and safe to do alongside: `bun` to `bundle`, `mapperr`/`pwsswdbean` to state names, `euncryptionDB`. So is dropping the redundant `as PasswdBean` cast after `DBUtils.get(...)!!`, provided that call is already typed to return `PasswdBean`. The lambda parameters of `registerDislikeProcessor` are renamed too, and I need to check they aren't read under their old names in the body.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. An encrypt run where `source2Secret` reports success should insert the rows and proceed. One where it reports anything else should surface the "加密失败" error. A decrypt run with `setting_del_secret` true should remove the database rows for the decrypted beans, and one with it false should keep them. The estimate dialog should still show the same seconds text and start the job only on confirm. A full build catches any override or caller I missed for the renamed methods.